When the WeChat pay order request gets no answer, the pay flow crashes. When the answer is code 0 but has missing or unreadable data, it silently stalls: the progress dialog stays up, the user sees nothing, and no payment status is reported. Both cases should end the payment as failed. The dialog should close, a "server error, try again later" toast should appear, and the status should be sent, the same way the other pay methods do it.

Right now `handlePayInfo` reads `resultCode.code` directly, so a null result throws before any branch runs. With code 0, a `JSONException` from bad JSON or a missing token_id or order_id is only printed. The dialog is never dismissed, no toast appears, and `activity.sendStatus()` is never called, which leaves the user stuck. I'll guard both the code-0 and code-1 checks with a null test so a null result falls through to the final else branch. There the toast uses "服务端异常请稍候重试！" when the result is null and the server's msg otherwise. I considered a separate early return for null, but routing through the existing error branch keeps a single failure path.

The catch block gets the same three steps: dismiss the dialog, show that toast, send status. The Union Pay and Alipay tasks need matching treatment, and the create-order task gets at least the dismiss and toast. Tests should cover a "busy" non-JSON answer and a code-0 answer with no data. For each, they should assert the toast text, that the dialog is closed, that the activity is not finishing, and that a status request went out.